The settings cells, such as TextDetailSettingsCell, can only be created from code. Declaring one in a layout XML file fails when the view is inflated. We want these cells to be usable directly in layout files, so screens can be built declaratively and attributes like id and layout params are honoured.

Right now TextDetailSettingsCell has only a one-argument constructor taking a Context. It calls super(context), then builds its textView with CellUtils.createTextView and adds it using LayoutHelper.createFrame. The layout inflater looks for a constructor that takes a Context and an AttributeSet. With no such constructor, inflating the class from XML fails, and the XML attributes never reach FrameLayout. I plan to add a (Context, AttributeSet) constructor that passes attrs to super and holds all the existing setup. The old constructor will delegate with this(context, null), so both paths share one setup routine and cannot drift apart.

Copying the body into a second constructor would also work, but it would duplicate the view setup, so delegation is better. I'm not adding a defStyleAttr variant, since the inflater doesn't need it. HeaderCell and TextSettingsCell get the same treatment, and other cells probably need a look. A test should inflate a layout containing the cell and check that the child textView exists and the XML id is applied. It should also check that code-based construction behaves as before.